The Shanghai backend tests cover several enforcement screens but not the direct investigation screen's list of final-report interviews (终本约谈). Add a test showing that, when the backend returns one interview for the current case, the screen displays the section title, the interview's time and the total count. It should also check that the request is scoped to the right case. Without it, a regression in this list would go unnoticed.

The test class extends BackendTest. Its existing tests follow a fixed pattern. They stub an endpoint with server.answer, open an activity, use waitUntil with shows() to wait for expected text, and then inspect lastRequest to confirm the body contains ajbs=AJ1, which is the case identifier the fixture probably sets up. The delivery-document test is a good example: it expects "共1条" and a timestamp. The direct investigation screen is not yet imported alongside the seal and search screens, and nothing exercises its interview listing.

I'll add a test, numbered j72 to match the naming scheme. It stubs /interviewGetinterviewShanghai with one record. The record has an id, a createtime of 2026-01-07 14:00, the interviewee 王乙, and blockchain set to "0". The paging fields are count 1, last 1 and pageIndex 1, matching the shape the other list stubs probably use. The test opens ShanghaiDirectInvestigationActivity and waits for three things on screen: the heading 终本约谈, the timestamp, and 共1条. I'm not asserting the interviewee name, because whether the row shows it still needs a look. Finally, the test asserts the request carried ajbs=AJ1, so a missing case parameter fails even if the stub would answer anyway. The only other edit is the import for the activity.